The listeners merged into this page-detail screen read the screen's delegated properties through a static array on the activity, under two different names. The activity exposes neither, so those listeners cannot resolve it. The activity should provide the array under both names, so the listeners work unchanged.

Right now the activity hosts the feed tabs of one page and holds an injected imageLoader alongside its viewModel and binding properties. Nothing on it gives outside code the property references for viewModel and binding. The merged listeners need those references, and they are probably Java like the other listeners in the project, since CommunityDetailsClickListener reads CommunityDetailsActivity.delegatedProperties as a KProperty[]. Some listeners for this screen look for delegatedProperties and others look for bindingDelegates.

I'll add a companion object holding an Array<KProperty<*>> built from EvtaRiaDetailActivity::viewModel and EvtaRiaDetailActivity::binding. I'll mark it @JvmField so Java sees a plain static field and not a Companion getter. I'll point bindingDelegates at the same array instead of building a second one, so the two names can never drift apart. The listeners probably index into this array, so the order viewModel then binding matters. I still need to check that order against what each listener expects. I also need the kotlin.reflect.KProperty import. The other screens get the same kind of companion under the names their own listeners use. A test should confirm that the listeners resolve both fields and that both names refer to the same instance with the expected order.